When the auto-content branch of MultiActionRunnable launches its coroutine, it attaches the completion handler through a method with the unclear name `F`. This makes it hard to see that the callback runs when the job finishes. The call should read as the standard job-completion registration. Behaviour must stay the same.

Right now, in case 6 of MultiActionRunnable's switch, the non-early-return path calls ArgsDecoderBase.launch with a SuspendDispatchContinuation built with byte flag 1. It then chains `.F(new CompletionLambda(coreAutoContent, (byte) 3))` on the returned job. The name `F` says nothing. From context it is the hook that registers a handler to fire once the launched job completes, so it is probably the job's invokeOnCompletion. The CompletionLambda with coreAutoContent is that handler. I want the call site to say so directly. Adding a wrapper or comment here would leave the opaque name everywhere else, so renaming is the better fix.

The launch arguments, the continuation, the handler and the `return unit` all stay as they are. Only the method name on the job changes. The job type probably declares the method under the old name, so that declaration and any other callers elsewhere still need a look and need the same rename, or this will not compile. A test should check that the CompletionLambda still runs exactly once when the launched job finishes, whether it completes normally or is cancelled.